Several of the Robolectric job tests each keep their own private helper that pumps the main looper until a condition holds and then fails if it never does. The search-jobs test gives up after 5 seconds and the games-jobs test after 10 seconds. The background-jobs test has a similar wait of its own. The code is near-identical from file to file, so a fix or tweak in one has to be copied by hand into the others. The tests should share one polling wait from the common test harness, with each call saying how long it is willing to wait.

Right now the search-jobs test ends with a private static until(Callable<Boolean>). It takes a deadline 5000 ms ahead, calls AppHarness.settle(50) while the condition is false and time remains, and then asserts the condition with assertTrue. The games-jobs test has the same method with a 10000 ms deadline. The background-jobs test calls a waitFor that does this job, and the wallet test keeps its own copy of a menu helper. Each test class has grown its own small toolbox around AppHarness, and the wait loop is the clearest duplicate.

Several test files repeat the loop they need, and the only real difference is the timeout. That difference is why a single shared method has to take the time limit as a parameter. A fixed default would change the games tests' budget or the search tests' budget. So the shared version belongs on AppHarness as a public static until(Callable<Boolean> done, long millis). It runs the same loop, settling 50 ms at a time, and ends with org.junit.Assert.assertTrue on a final call of the condition. That keeps the failure behaviour the tests rely on today: a condition that never becomes true fails the test at the wait, not later at some confusing assertion.

I could leave a thin private until in each class that forwards to the harness with the class's own timeout. That would shrink the change at each call site, but it keeps a per-file helper whose only job is to hide a number. The timeout would then be invisible where the wait happens. Passing 5000 explicitly at every search-jobs call site, and 10000 in the games-jobs file, keeps the budgets exactly as they are today and puts them where a reader looks. So in this file every until(...) becomes AppHarness.until(..., 5000). The private method goes away, and the java.util.concurrent.Callable import goes with it since nothing else here uses it.

There are a few edge cases to keep right. Some conditions have side effects and are called repeatedly. One appends takeMessages output to a StringBuilder before searching it for "DING: ". Another calls AppHarness.deliver(me) on each poll before checking notifications. The shared loop calls done.call() the same way the old one did: once per iteration and once more in the final assert. These accumulating and delivering conditions therefore behave the same. The multi-line lambda blocks just need the timeout placed after the closing brace. The failure message stays a bare assertTrue, so nothing there changes either.

Beyond this file, the games-jobs test moves to the shared wait with 10000. Its leaderboard helper's inline condition is included, and its Callable import is dropped. The background-jobs test's waitFor calls switch to AppHarness.until with 5000; whether its own waitFor can then be deleted still needs a look. The harness is also getting an offline() helper for other tests. The wallet test's private menu lookup is moving to AppHarness.menu, and the search-jobs test's own menu(home, R.string.menu_discover) call probably needs checking against that.

No new test is needed. The existing search, discover, nearby and shake tests exercise the shared wait on every path. They should pass unchanged with the same 5-second limits. One thing to confirm is that a condition that never holds still fails at the wait with an assertion error rather than hanging.